When the server's reply to a Kolektif list edit can't be parsed, or the listener throws, the app crashes. The sheet stays open with OK disabled, so the user can't retry. Record the error but keep the app running, and let the user press OK again.

Both response handlers in KolektifListEditDialog run the same steps inside a try. They build an UpdateKolektifListResponse from the JSON and call holder.listener.onSelected with its lists. Any exception goes to FirebaseCrashlytics and is then rethrown wrapped in a RuntimeException. The comment says the sheet stays open with OK disabled. That means a failure the server or listener can cause takes down the process, or at best leaves the dialog dead. Crashlytics already keeps the error, so rethrowing adds nothing but the crash.

In both catch blocks I keep the recordException call and replace the throw with holder.okButton.setEnabled(true), so the user can submit again. I also update the comment. Elsewhere the OK button is probably disabled when the request is sent, and I should check that. I am not trying to dismiss the sheet or show a message here. A test should feed each handler malformed JSON and a throwing listener, then check that nothing propagates, the exception is recorded, and OK ends up enabled.